When the boss switches to a job tab whose list shows hot-word rows and then returns to a candidate list, asking a candidate for a resume can fail to flip that row to "继续沟通". The row should update reliably, and tapping it should open the chat with that candidate.

In `eat`, the handler for a `ResumeBean` event, I loop over `itemAdapter.models` and compare each model's `uid` with the event's. That assumes every row in the adapter is a candidate. The list can probably also hold other row types, such as the hot-word rows ("Java") on another job tab. Reading `models[i].uid` on such a row is probably a bad cast or a wrong match, so the right row may never be marked as chatted.

The fix is to look at the adapter item itself through `getAdapterItem(i)`, narrowed with `as? ResumeItem.UserItem`. Any row that is not a user row then yields null and is skipped. I do this instead of filtering `models` first, because the index `i` must still match the adapter position for `notifyItemChanged`. The test should switch to `job_2` and wait for the hot words, then go back to `job_1` and tap "立即沟通". It should check that "继续沟通" appears and that tapping it starts a chat with chatId "2".